Several screens build their text from model fields that do not exist on the current model classes. Approval steps, bill and invoice titles, customer and item subtitles, the reset-password dialog, the custom-role dialog title and a few buttons all read names like approverName, statusDetail, subtitle or primaryDetail. Approval steps also come from the wrong package. These lambdas should read the real fields: approver role, decision time and comment on a step, the document number for bills and invoices, email, phone and open balance for customers, SKU, type and price for items, the user's name and email, and the role draft's id. Until then the screens cannot show correct text.

This class dispatches many small composable bodies on one target object. Each body casts the target to a model and pulls strings out for m4_2.b or a button helper. Right now those reads use generic names. An ApprovalStep imported from app.ui2 exposes approverName, statusDetail and note. BillSummary, BillDetail and InvoiceDetail expose name. The customer row reads subtitle, alternateSubtitle and fallbackSubtitle. The item row joins primaryDetail, secondaryDetail and tertiaryDetail. WorkspaceUser has displayName and loginName, and WorkspaceRoleDraft has roleId. The button slots point at ActionButtonContent and DialogButtonContent labels. None of these line up with the model and holder classes the rest of the app now uses, so these references probably no longer resolve.

The fix is to point each read at the field that carries the same meaning, not to add adapters. ApprovalStep now comes from app.billing. The approver text becomes approverRole, the detail line becomes decidedAt and the optional note becomes comment. stepNumber and status keep their names and their handling. Bills and invoices are titled by number, so "Edit " and "Delete …?" use number as well. For customers the chain becomes email, then phone, then openBalance. For items the three joined details become sku, type and price. In the reset dialog userLabel comes from name and falls back to email. The role dialog title switches on whether id is null. I could keep the old names as aliases on the models, but that would keep two vocabularies alive. It is cleaner to let these readers speak the models' language.

The button lambdas are a separate point. They now take their content from static entries on Permissions: permissionActionN and permissionActionP for the two TextButton slots, and resetPasswordButtonContent and resetPasswordCancelContent for the reset dialog's confirm and dismiss. Permissions is a long list of b1.d_2 wrappers whose source class cannot be told from the field index. So I have to check that each of these entries wraps the label I expect before wiring it in. The helper calls, flags and masks stay as they are; only the content argument changes.

The fallback behaviour must not change. Each of these strings goes through j7.e_2.l0, which probably flags blank or null text. A flagged approver still becomes "Approver" and a flagged status still becomes "Pending". A flagged decidedAt becomes null. The comment is still drawn only when l0 does not flag it, and composer.W and q(false) must stay together around it. In the customer chain, openBalance is shown even if l0 flags it too, just as fallbackSubtitle was. In the reset dialog email is used without any check. Items keep dropping flagged values before the join. The comments next to these spots should use the new field names. The one on the customer subtitle needs rewording, and the one about login name versus display name in the reset dialog probably needs the same.

In this file, the imports switch from ActionButtonContent to Permissions and from app.ui2.ApprovalStep to app.billing.ApprovalStep. The Permissions holder has to carry the named fields this class reads. The model classes have to expose the fields listed above, and any other readers of the old names still need a look.

A test should feed known models into each body and check the text that comes out. That covers "Step n • Approver" when the role is blank, the comment appearing or not, and a customer falling through to phone and then open balance. It also covers an item subtitle built from only the non-blank parts, and "Reset <email> password" when the name is blank. The role title should be "Create custom role" when id is null and "Edit custom role" otherwise. Bill and invoice titles should use the number.